The my-page tests cover only the happy path with a single friend. With no friends, the locked best-friend and highlight panels should explain how many friends are still needed, and the highlight prompt should lead to the user's QR code; nothing checks this. With five friends, the best friends should appear as a tappable list that opens the best-friend screen. The renewal page's friend-history screen is also unchecked. The tests should pin down these states, check the best-friend screen's name, and capture screenshots of each so regressions are caught and the states can be reviewed visually.

Today MyPageTest walks from the map's side menu into my page, taps the first best-friend thumbnail and checks only that BestFriendFragment is reached. It checks the pops rank and the not-browsed screen in the no-views case. The renewal test befriends just one user, "bob", and asserts one item in the friends adapter. So the locked panels that a friendless user sees, the list layout used once there are enough best friends, and the friend-history screen behind the renewal page are never exercised. A broken dialog text or an unresponsive row would go unnoticed.

I am widening the existing tests instead of writing new files. They already have the signed-in activity and the standInServer fixture. The no-views test becomes "no views or friends". After the not-browsed screen it closes via close_view. Then it taps best_friend_locked_panel and high_light_panel in turn. I compare each dialog's message against getString with the needs-more-friends title resources and the argument 5, so the test follows the strings and does not hard-code text. The first dialog I dismiss by tapping its positive button. The highlight dialog I confirm, and then assert that QrFragment is reached. The message helper waits until ShadowDialog's latest dialog is a showing AlertDialog before it reads android.R.id.message. That avoids reading a stale dialog from the previous tap.

One timing issue: the my-page sheet slides up. A click on watch_panel right after the name appears can land before the animation settles. So I idle 1500 ms first, as the renewal test already does before writing its screen. ProfileEditTest likewise probably needs to wait for name_textView to be shown before tapping.

The renewal test now befriends bob, carol, dave, erin and frank. Before it flips new_whoo_ui, it opens the classic my page. It waits until the RecyclerView's adapter has five items and a holder at position 0 exists. It asserts that the locked best-friend panel is hidden, taps the first row, checks BestFriendFragment, closes, and returns to the map via close_button. Then the existing flag flow continues, with the friends count raised from 1 to 5. I also assert that the renewal page's best-friend recyclerView shows five.

On the renewal page I also open history_nav_button. I check FriendHistoryFragment and wait for five children. The first row's time reads "0 hours together", since no time has been logged with these new friends. Then I close back to RenewalMyPageFragment. In the first test I additionally assert that the best-friend screen's name_textView ends with "× alice", which pins the pairing label.

For the screenshots I use the shared shot helper and the tap extension, as the survey and your-world tests do. That way images land consistently and taps go through real click handling, not direct state changes like RadioGroup.check. Edge cases to watch are dialogs lingering between taps and list rows that are not yet bound, which is why each step waits on a concrete condition. Together these pin down the locked-state copy with the count of 5, the navigation targets, the list visibility switch at five friends, and the history row text.